The base class behind the route-selection fragment is written against types and methods with unclear names (An.f_2, Dn.b_2, Dn.c_2, Dn.d_2, wn.a_2, zn.a_2, and a method l0()). They do not line up with the dependency-injection library the app's component wiring now uses. As a result, the route-choice screen's fragment cannot be attached, injected or given ViewModels through that wiring. The base class should use the library's real fragment component-manager API, keeping the existing attach, context-wrapping and injection behaviour, so the fragment works inside its host and ChooseRouteFragmentInjector receives it.

Today BaseChooseRouteFragment lazily creates a component manager typed as f_2, using double-checked locking on a volatile field. It wraps the fragment's context once in initializeContext and reads a disableGetContextFix flag from that same context. On repeat attaches it checks that the wrapped context still resolves to the same activity. Its inject() casts l0() to ChooseRouteFragmentInjector and hands over the fragment. The logic is sound, but every collaborator has an unclear name, such as Dn.b_2 as the implemented interface and l0() as the component accessor. The surrounding wiring now expects the library's own types. The activity counterpart is moving to GeneratedComponentManager and ActivityComponentManager, and the new component code implements FragmentComponent, ChooseRouteFragmentInjector and GeneratedComponent. This base has to speak the same vocabulary.

The fix is to map each unclear reference to the library call it plainly performs, judging by how it is used. The class implements GeneratedComponentManager<Object>, and l0() becomes generatedComponent() on both the class and the manager. f_2 becomes FragmentComponentManager. Its static b(context, fragment) and c(inflater, fragment) become the two createContextWrapper overloads, and d becomes findActivity. wn.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and zn.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Dn.c_2.c becomes Preconditions.checkState, and Dn.d_2.a becomes UnsafeCasts.unsafeCast. I write these as fully qualified names rather than adding imports. That matches how the activity base is being rewritten, and it makes clear at each use site that these are library internals.

The base class import also changes, from com.syleto.squirrel.common.BaseFragment to com.syleto.squirrel.common.BaseFragme. That name looks odd. It probably matches the class other changed files now supply, but I still need to check that it exists and exposes getLayoutId and bindView for the fragment subclass.

I have to keep several behaviours exactly as they are. The onAttach guard must still pass when the wrapped context is null. It must still compare findActivity(wrappedContext) against the activity by identity, and keep the same message about Hilt Fragments not being retained. The wrapper is still built only while componentContext is null, so disableGetContextFix stays a one-time read that is never refreshed. The locking in getComponentManager does not change. In onGetLayoutInflater I must pick the inflater overload of createContextWrapper, not the context one. Otherwise inflated views would get a differently built wrapper. createComponentManager stays protected, so subclasses can still override it.

Other work goes with this. The activity base becomes public and is ported the same way, including the saved-state-handle holder calls. The component object has to build a FragmentComponentBuilder whose component implements both ChooseRouteFragmentInjector and GeneratedComponent. If it does not, the cast in inject() fails at runtime. The new Kotlin fragment extends this base with RouteSelectionPresenter. It relies on adapter and presenter being set before bindView, so injection in onAttach must still happen first.

A test should attach the fragment to a host activity and check a few things. The fragment's adapter should be injected. getContext() should return the wrapped context. generatedComponent() should return the same object on repeated calls. A second attach to a different activity should throw with the expected message. Inflated views should also receive the wrapped context.